A client ORB with client callbacks enabled and no listener port cannot take callbacks today. When it hands one of its own objects to a server, the server gets a reference it has no way of reaching, so calls back to the client fail. The server should instead call the client back over the connection the client already opened to it, both during the request and afterwards. Separately, the server chokes on service contexts it does not own, and these should be ignored instead of decoded.

When the server's input stream unmarshals an object reference, it builds the stub from the IOR alone. A headless client's reference names its side of the connection. Marshalling on the client now writes the connection's local host and port there, and port 0 when there is no connection. Nothing binds that reference to the connection it came in on, so an outbound invocation would try to dial the client, and the client has nothing listening. I'll override newObjRef in IIOPInputStream. If the stream's connection is a server-side connection, and PartnerVersionUtil.useSameConnectionForCallbacks accepts conn.getPartnerExtended(), and the profile's port and host (host compared case-insensitively) match the transport connection's remote end, I'll call setConnection(conn) on the profile before delegating to super. A null profile is left alone. Matching on the remote address instead of trusting every reference keeps unrelated references, such as third-party objects or the server's own, on normal routing. I'll add a trace line there.

processServiceContexts currently builds a CDRInputStream and calls consumeEndian for every context, including ones whose payload this ORB can't parse. I'll skip every id except 1, 6, 17 and 1229081874 before touching the data. The test should use a real client and server. The server calls the callback during "register" and again after it. Both calls must arrive on the client's single outbound, non-server connection. The client's server profile port must stay 0, and a call after disconnect must fail.